The test harness for the plugin can only read back what a player was told. The new tests for enabling, restarting, the creation wizard and the admin commands also need three more things. They must check lines the server prints to its log. They must create a code with the wizard in one short call. They must drop hand-written files into the data folder.

TestServer already has last, which returns the final line a player received, and dataFile, which resolves a path under plugins/RedeemPLUS. The planned tests need more than that. They assert on what the server prints, such as the enable message with its loaded-code count and the inventory and click log lines. They seed code files before a restart or reload. They also create codes again and again as setup. I want a printed(text) check that scans server.output() for any line that contains the text. Matching on a substring rather than the last line makes sense because log order around enabling is noisy.

For setup I want create(createArgs, items, commands). It runs the op Admin through /createredeem, then the items answer ("done" or "skip"), then the commands answer, then /redeemplus confirm. It returns this so calls can chain. The helper write(name, contents) should create parent directories, because a nested path like redeems/SPRING.yml may not exist yet. It throws IOException, so java.nio.file.Files and IOException need importing.